The confirmation screen collects its toast events inline in the composable. That logic needs to be shareable so any screen hosting this view model shows the same toasts in the same way, without each one copying the collector or depending on a public event flow.

Right now ItemConfirmContent launches an effect keyed on the view model that collects viewModel.uiEvents. uiEvents is a receiveAsFlow over the private events channel, and the collector turns each UiEvent.ShowToast into a short Toast using event.message.resolve(context). I plan to move that collection into a small reusable AuthenticityToastEffect that takes the view model and a context and collects inside a given coroutine scope. The composable then calls it from the same LaunchedEffect(viewModel). An extra public flow only duplicates the channel, so I'm dropping uiEvents and making events internal, matching how effects is exposed.

The comment on the channels matters here. They are rendezvous channels, so a trySend with no collector waiting fails and nothing is delivered. The helper therefore has to keep collecting for as long as the composition lives, exactly as the inline loop did. It also must not take events in a way that starves another collector. Once this is done, the Toast and UiEvent imports in this file probably become unused and need a look. Any other caller of uiEvents will break and has to switch over. A test should check that a ShowToast sent while the screen is shown still shows a toast with the resolved message.